Intent extra keys are typed as bare string literals in each activity, so sender and receiver can drift apart. A typo just leaves the field null at runtime. The find-password second step reads the phone number this way. Keys should come from one shared definition.

Right now FindPasswordStepTwoActivity's getIntentData reads mPhoneNumber with getStringExtra("phone_number"). It works only because whatever starts this screen happens to spell the key the same way. Nothing checks that, and the same literal is repeated in IndirectInviteActivity and VerifyPayPasswordActivity. A mismatch fails quietly with a null phone number, which the later request would carry.

I'll read the key from GlobalConstant.IntentConstant.PHONE_NUMBER, the same place the other activities are moving their keys to. I'm not adding a local constant, because a per-class constant still lets sender and receiver disagree. The constant's value must stay "phone_number" so any caller still passing the literal keeps working; I need to confirm that in IntentConstant. The step-one activity that launches this screen probably needs the same switch, and I still need to look at it. A test should start this activity with the phone number put under the shared key and check that mPhoneNumber comes back unchanged.